If the user leaves a screen such as the materials list before its network request finishes, the callback can fire after the fragment is detached and touch its views or context, which can crash the app. Late responses and failures should be ignored once the fragment is gone.

Each Retrofit call in MaterialFragment is enqueued with an anonymous Callback. When it returns, onResponse stops swipe_refresh_layout, and onFailure dismisses progressdialog. They then parse the body and update the UI. Nothing ties these callbacks to the fragment's lifecycle. If the user navigates away or rotates while a request is in flight, the callback still runs against a detached fragment, and anything that needs the activity or context can throw. The upload path probably also works with local PDF copies and toasts, so it has the same exposure.

The smallest fix that matches how the code is built is to return early from each callback when isAdded() is false. I considered cancelling the Call in onDestroyView, but that would mean holding references to every call, and the callbacks would still need a guard. The same one-line guard is needed in onResponse and onFailure across the other fragments (VideoFragment, StudentFragment, ResultFragment, InquiryFragment and others). One edge case is that a dropped response leaves progressdialog undismissed, but it belongs to the departed fragment anyway. A test should finish a call after the fragment is removed and assert that nothing crashes.